The presenter methods that the goal and spending allocation detail screens call are named as if they were screen states: showEmpty, showProgress, hideContent and showBudgetAmount. What they actually do is save the allocation, flip between percent and dollar display, open the projection explanation, and set the paycheck percent. The BudgetView doc comment says the same wrong thing. Anyone reading or changing these screens has to trace every call to learn what a tap does. I want the interface, the presenters and both activities to use names that say what each action does, with no change in behaviour.

Today the goal allocation activity wires the save button to presenter.showEmpty(). The two chips, goals and left, call presenter.showProgress(). The projection card's click calls presenter.hideContent(). User-driven slider moves call presenter.showBudgetAmount(progress). In BaseJalvotorAllocationPresenter, showProgress flips enabled and redraws. showEmpty saves, except in the recommend flow, where it hands an enabled copy back to the view. showBudgetAmount recomputes amount and percent together from the paycheck. The names come from BudgetView, whose doc calls them "screen states", but none of them is a state. That gap is the whole problem: the behaviour is fine and the vocabulary is misleading.

I'm choosing a rename over keeping the old names with comments. A comment beside each wiring line would still leave call sites like showEmpty reading wrong wherever they appear. I'll use togglePercentDisplay, saveAllocation, showProjectionDetails and setPaycheckPercent in BudgetView. Then I'll update the overrides in BaseJalvotorAllocationPresenter and JalvotorAllocationPresenter, including the super.setPaycheckPercent call and the comments that mention the old names: the lateinit note, the class doc, and the detach comment. The spending activity has its own oddly named calls, showSetupSteps, hideSetup and setSetupProgress. I'll rename those too, to openBudgetSetup, openBudgetDetails and setSweetSpotAmount, wherever they are declared. That interface probably lives elsewhere, and I need to find it and any other implementers.

The edge cases are the things a rename must not disturb. In the goal activity, the fromUser guard must still stop programmatic progress from showJalvotorPlan from reaching the presenter. Both chips must still toggle. The recommend-flow branch of saveAllocation stays unchanged. I also have to search for any other BudgetView implementers, test fakes or mocks that override the old names. Any I miss would stop compiling, or would keep a stale method that is never called.

Tests should pin the mapping. The save button triggers saveAllocation. Both chips trigger togglePercentDisplay, and two calls restore the enabled flag. The projection card triggers showProjectionDetails. A user slider change calls setPaycheckPercent with the progress value, and a non-user change calls nothing. Existing presenter tests need their method names updated, and their assertions should stay as they are.